The test for the Remove Ads purchase checks that no banner appears by calling the banner helper and catching an IndexOutOfBoundsException. If a banner does appear, the test fails with a hand-thrown error. This is an awkward way to show "no banner", and the helper can only ever return the first ad found. Tests should be able to state plainly how many banners Home's layout holds, including none, so the ad checks read clearly.

Today GameTestBase.banner() walks Home's layout for every AdView and drops the one inside skipRemoveAdPanel. It then returns ads.get(0) cast to AdView. A test that expects no banner therefore has to use the exception as its signal. In AdsTest that means a try/catch on IndexOutOfBoundsException with an AssertionError thrown by hand. I could keep banner() and add a separate count helper. It is simpler to have the helper return the collected List<View> and let each caller choose: get(0) where a banner must exist, and isEmpty() where one must not. The cast to AdView goes away, which is fine because callers only read getVisibility().

Every caller has to move to banners(). In AdsTest the visibility checks at home, new game, pause and game over use banners().get(0). The pro-upgrade test becomes assertTrue(banners().isEmpty()). StoreTest's checks before and after buying Remove Ads also switch to get(0). The test should still make sure the game-over panel's own ad is never counted as a banner.